In the companion-object click handlers of SavedWorkoutsAdapter, the adapter parameter is named `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. Give it a descriptive name so the handlers read plainly, matching the parallel cleanup in the saved-workout options view model.

Today onWorkoutRowClicked and onWorkoutMenuClicked take the SavedWorkoutsAdapter as their first parameter under the name `it`. Through it they reach mViewModel and call openLoadWorkout or openWorkoutOptions with item.id. Naming an explicit parameter `it` is confusing. Readers expect `it` to mean a lambda's implicit argument. If someone later adds a lambda inside these bodies, such as a `let`, the inner `it` would shadow the outer one without any warning. The options bottom-sheet view model's companion handlers have the same pattern and get renamed to `viewModel` alongside this.

I'm renaming the parameter to `adapter` and updating the one use in each body. Behaviour stays exactly the same. The functions are private and the parameter is positional, so callers inside this class are unaffected, because Kotlin callers only break on named arguments. No test is needed beyond confirming the project compiles and the click handlers still route to the same view-model methods.